The dialog window setup sets its window animation from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which style is meant. The dialog should pick up the intended scale animation style by name, so it keeps working across builds.

Right now DialogWindowSetup copies the parent window's attributes into layoutParams, keeps the dialog's own type and token, and then sets windowAnimations to the literal 2131951814 before adjusting dimAmount and flags. That literal is a generated resource ID. IDs like this are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog quietly gets some other style as its animation, or none, and nothing fails at compile time. Referencing the style through the generated R class fixes both problems, because the compiler resolves the current ID. It also makes the intent readable.

So I'll import com.bellelor.pocketprizebox.R and use R.style.DialogScaleAnimation. That only works if a style with that name exists in the project's resources with the scale enter/exit animations. I need to check that, and add it if it's missing. A test or a manual check should confirm that the dialog opens and closes with the scale animation and that dimming still applies.